In LatestActivity, the "Please wait" progress text can show stale or skipped percentages. The step that shows the interstitial ad when progress reaches 100% may never run, or may run more than once. The countdown should show each percentage it reaches and trigger the ad exactly once at 100%.

Right now the background thread bumps the field progressHumanStatus and posts a Runnable to the handler that reads that same field later, on the UI thread. By the time each posted Runnable runs, the field has usually moved on. The text skips values, and several Runnables can all see 100 and call showInterstitial repeatedly. The reset to zero also happens after start(), on the calling thread, so it races with the worker. It can wipe the worker's progress, or a post can read zero. I'll move the reset before the thread starts, and capture the value into a final local, status, at each step.

Making the field volatile or synchronizing wouldn't fix this. The posted Runnable needs the value as it was when it was posted, not the latest value. A test should check that the ad is shown once and that the last text reads 100%. The interstitial setup still needs a look elsewhere. That sits alongside the fix in GeneratorAcitivty, which changes MobileAds.initialize to take admob_app_id instead of banner_ad_unit_id.